The loop that waits for the printer's auto-reply sometimes misses a reply the printer has already sent, or judges it from mismatched checksum, protocol-version and timestamp values. The handshake can then fail or time out. It should reliably see a complete, current reply.

Right now each pass of the wait loop reads checkSumPrn, checkSumApp, protoVersion and timestampMs straight off the printer_info and printer_status members. The receive side probably updates those objects on another thread. Reading the fields one at a time, outside any accessor, lets me mix values from two different updates, and it may not see fresh writes at all. The class already has GetPrinterInfo and GetPrinterStatus. I'll call each once per iteration and test the checksum match, the `>=` check against proto_minimum_version, and the non-zero timestamp all against those local snapshots. I still need to check whether the getters lock or return copies, since that decides how much consistency this really buys. I prefer this to scattering synchronized blocks or volatile through the loop.

The rest of the loop stays as it is. It still breaks when the sender isn't opened, and a zero timestampMs still means no reply yet. A test should post a valid reply from a second thread and expect the loop to return true. It should also check that a checksum mismatch or too-low protoVersion never yields true.